The `DeviceGroup` list-item class gives its fields names that vary from one caller to the next: label, checked, multiple, cards, isGroup. Callers across the pairing and selection screens should agree on one consistent set of field names, so the class is easier to read and maintain.

In this fragment, the header row at index 0 of tormeRexItems is a `DeviceGroup`. Its text is set to "select all" when selectedIds is empty. Otherwise it is set to the selected-count string. Today that text is written to a field called label. The same class is being consolidated elsewhere: checked becomes selected, multiple and isGroup become grouped, and cards becomes content. Here the display text moves to name. The behaviour stays the same. Only the field it is written to changes, and the early return after the "select all" branch stays as it is.

The rename has to land everywhere at once, or the build breaks. So any remaining reader of label probably needs a look, most likely the adapter that binds the header row. The same goes for `DevicePairingCallback`, `ItemClickListener` and the other files being updated. A test should pin down two cases: the header reads "select all" with no selection, and it shows the count after items are selected.